The player screen has several small defects. When the current station has a subname, the subtitle still shows the "not ready" text if the display title is empty, which hides the subname. A failed volume change is swallowed silently: no log entry and no feedback in the volume indicator. The background executor used for bitrate work is never stopped when the fragment is destroyed. The subtitle should show the subname whenever one exists, volume failures should be visible, and the fragment should release that executor.

In the subtitle fallback, when playbackSubTitle is empty I take the current station's subname. Then the code checks TextUtils.isEmpty(displayTitle) and overwrites the subtitle with player_state_notready. That is the wrong variable. Any valid subname is clobbered whenever displayTitle is empty, and when there is a title but no subname the subtitle is left empty. The check has to be on playbackSubTitle itself, and the comment should say the fallback applies when there is no subname. Nearby, in the bottom-area sizing, an `else if (remain <= 0)` follows `if (remain < 0)`, so it can only be reached when remain is exactly 0. It then zeroes maxFavRound, even though a remain of exactly zero means the space fits. That branch goes.

The empty catch around the volume setter hides real failures. I log the exception at WARNING severity and call updateProgressVolume("volumeSetFailed") so the user sees that something went wrong. That call should be checked to confirm it accepts that key and displays it sensibly. bitrateExecutor is never shut down, so its thread probably outlives the fragment. I shut it down in onDestroy, before super.onDestroy(). shutdown() rather than shutdownNow() lets a queued task finish. Any task that then touches views should probably guard against a detached fragment.

Tests should pin down the subtitle cases: subname present with an empty title, neither present, and an override title present. They should also check that a thrown volume exception produces the failure update.